The exception types in the filter pipeline carry meaningless names such as dita_c, dita_h and dita_i, and so do their accessors. Stack traces, catch clauses and tests say nothing about what failed. Anyone reading a failure cannot tell that a filter could not be set up or compiled. The exception for that case, and its siblings, should have names that state what went wrong.

In this class, the method that builds filter chains and the private chain helper both declare dita_c among their throws. When compiler.compile raises a SaxonApiException while compiling an XSLT filter, the code wraps it in dita_c. The message is the stylesheet URL plus the Saxon message. The cause is the exception held by the error listener if there is one, otherwise the Saxon exception. dita_c's own Javadoc says it means "a filter could not be set up or compiled," so I'm renaming the type to FilterSetupException to match. I'm not wrapping or subclassing it. The other filter-failure types get descriptive names in the same pass, such as XsltFilterFailedException and JavaFilterFailedException. dita_h, dita_i and the rest become meaningful names along with their accessors.

The message text and the cause selection stay exactly as they are. Only the type name changes, so callers get the same information. This is a rename across files: the class declaration and constructor, the throws clauses here, and the catch block in the public API layer that maps it to LorsaTiaDitaError. Other references to the old name probably exist and still need a search before this compiles. The existing tests, such as PipelineTest, should keep passing with the new names. A test worth adding checks that a stylesheet that fails to compile raises FilterSetupException and that the message begins with the stylesheet URL.